Several screens now need small visual and navigation effects that nothing provides yet. The plaza's featured tag should pulse gently until it is looked at. Tapping a "join the wedding" banner should open that wedding's hall once, even if the banner is tapped twice. A marriage level-up should show a necklace or ring picture that grows, fades and leaves the screen untouched. When a profile's voice intro finishes, the falling overlay that was hidden while it played should return. These effects should live in one place so each screen can trigger them with a single call.

The animation helper already owns the falling overlay. It keeps it in fallingView, hides it when a voice starts through onVoicePlayStart, brings it back through onVoicePlayStop, and clears it with stopAll. Other screens want four more effects: a guide pulse, a wedding-banner tap, a marriage level-up overlay, and a "voice finished" hook. I am putting them here as static helpers so callers do not each build their own animations and intents.

For the guide pulse I use a ScaleAnimation from 1 to 1.15 around the view's centre, 500 ms, REVERSE and INFINITE. It keeps going until the caller clears the view's animation, which is what a "first look" hint needs. The method takes a Context only so its signature matches what callers pass. It does not use it, and it returns early on a null view.

The wedding banner needs a guard against double taps. A public static joinWeddingLocked flag is the simplest way: broadcastRingInvite sets it before starting the hall. I still need to check that whatever shows the next banner clears it and that the banner's tap handler reads it. Otherwise one tap would lock the banner for good. I start WeddingHallActivity through setClassName with its full name rather than a class reference, so this utility does not need the wedding screens to build. The cost is that a rename of that activity would only fail at runtime, so the name needs to be checked. The wedding id goes in as the "marryId" extra. A null activity or info returns early without setting the lock.

The level-up overlay is an ImageView added with addContentView, centred in a wrap-content FrameLayout.LayoutParams. It shows anim_marry_neck or anim_marry_ring depending on the neck flag, and both drawables have to exist. An AnimationSet grows it from 0.6 to 1.2 over 1200 ms, then fades it to zero over 600 ms starting at 1200. setFillAfter keeps it invisible at the end instead of snapping back to full alpha for a frame. In onAnimationEnd I post the removal rather than removing the view at once, because taking a view out of its parent during the animation-end callback, which runs mid-draw, can cause trouble. The removal checks that the parent is still a ViewGroup, in case the activity's views are already gone. playMarryAnimation just forwards to showFadeOverlay so callers can use the name that matches their intent.

resumeBackgroundMusic only delegates to onVoicePlayStop. The name reads as if it touches music, but the behaviour wanted is the overlay reappearing, and the doc comment says so. I keep it as a thin alias, not a copy of that logic, so there is only one place that restores the overlay.

Tests should pin down these points. The pulse is installed with infinite reverse repeats, and a null view is ignored. broadcastRingInvite sets joinWeddingLocked and fires an intent aimed at the wedding hall class name carrying "marryId". Neither a null activity nor a null info starts anything. After the overlay animation ends, the image is detached from its parent while the content view stays. resumeBackgroundMusic has the same effect on fallingView as onVoicePlayStop.